Several presenters and activities cast values that already have the right type. Examples are the lambda parameter in getData's map over the operator list, presenter fields, and doOnSubscribe disposables. The casts are noise and hide where the types really come from. They should go, with behaviour left the same.

In BusinessActivity.getData, api.getOperatorManList returns an io.reactivex.Observable<List<Operator>>. The lambda passed to map therefore already receives a List<Operator>. Casting it with (List<Operator>) before calling getFilteredOperators adds nothing, and it makes readers wonder whether the stream is raw. The same pattern shows up elsewhere. The map lambda in WholeSaleOrdersPresenter casts to List<MasterBean>. Some activities cast mPresenter to their concrete presenter type. SupPresenter casts mModel to SupContract.Model. SalePresenter casts Disposables in doOnSubscribe. These look like leftovers from a time when the generic types were not fully known.

I'm dropping the casts rather than adding helper wrappers, because the declared generic types already carry the information. I still need to check that each field is typed generically in its base class, for example that mPresenter resolves to the concrete presenter. Otherwise a call like deleteSheet won't compile. Nothing changes at runtime, so no new test is needed. A compile check, plus the existing flow where operators are filtered before reaching the main-thread subscriber, is enough.